The loyalty card's screens (the redirect sheet and registration) need to move to their next screens through the app's safe navigation, as the scanned tickets' screens already do. They also need a way back. Without both, moving between them can break on repeated or stale navigation.

NavigationUtils today wraps the app.defaults helpers for the scanned tickets' screens. It offers navigate (through navigateToDirections), navigateTo by destination id (through navigateSafely), and navigateUp, which calls the controller's own navigateUp directly. The loyalty screens now get their own directions objects. LoyaltyRedirectFragmentDirections and LoyaltyRegistrationFragmentDirections return NavDirections, and the rules link becomes a web-view action from NavigationActions. The loyalty fragments probably call a navigateSafely with directions and a navigateBack. I would rather add those two names to the shared object than start a second utility. navigateSafely just forwards to navigate, so directions keep one path through navigateToDirections. navigateBack goes to popBackStackSafely, not navigateUp, because a bottom sheet like the redirect one is dismissed by popping it rather than by walking up the graph.

I update the doc comment to name the loyalty card's screens. The loyalty fragments still need to be wired to these calls, and the loyalty graph needs the action ids the directions use. A test should pin down two things. First, navigateSafely with a directions object lands on the same destination as navigate. Second, navigateBack on a stack holding only the start destination does not throw. That second case assumes popBackStackSafely guards against it, which still needs a look.